The personal manager callback sheet, opened from the trading room's toolbar, only shows a header and a fixed description. The user cannot actually ask for a call, because the request is not connected. Users past the standard paywall should see the phone number on their profile and be able to request a callback, which opens a help desk ticket carrying that number. A failed request should show an error. For an hour after a successful request the page should say one was already made, and a user without a number should be told so.

The callback manager already contains the logic. It builds an initial state from the passport profile's phone and the stored time of the last request. It sends a Zendesk ticket whose body holds the phone number, and it saves the send time only after the ticket is created. It cannot be used as written, though. It imports a provider type and a mutable holder whose names (`g5E0V083wXFXqSx18Mpt`, `mTqndDwtKPskFnrQQz3y1iz7`) are unclear. It calls `requirePassportProfile()` and `getPassportProfile()` on a profile repository, calls getter and setter functions on the preferences, and uses an `observable()` extension on the holder. I'm moving it onto what the project offers: `StateFlow` and `MutableStateFlow`, the status use case's `currentPassportProfile` and `requireCurrentPassportProfile`, a `lastCallbackSentTimeMs` property on the preferences, and `observable(mutableState)` from `app.flow2`. Aliasing the use case keeps the constructor unchanged. Making the class `internal` keeps it out of the module's public surface.

I'm leaving the behaviour alone. The cooldown test stays strict: `now > requestedTime + CALLBACK_COOLDOWN_MILLIS`, so at exactly the boundary the user is still cooling down. A missing phone yields the no-phone state before the cooldown is looked at. A failed send does not start the cooldown. After a success the state returns to the previous available state, because the cooldown is only read when the initial state is built. That means each sheet has to get a fresh manager from the money graph, not a shared singleton. The graph also needs the Zendesk config from the remote config's `zendesk_config`.

Around the manager, no file holds the state type, so it needs a sealed state with default, no-phone and request-available variants. The fragment has to collect `stateFlow` and render it. That means the number in the description, the button only when a request is available, its loading state while sending, and the error view. It should also launch the request and catch and log a `ZendeskException` so the page does not crash.

A test should drive the sheet through the toolbar for a user with a phone. It should assert the description shows the number. It should click the button without Zendesk credentials and expect the error with no ticket. Then it should publish the config, click again, and expect a ticket whose fields are exactly the phone number. Finally it should close and reopen the sheet and expect the already-requested message.